The networking code refers to the HTTP request library through short, unclear names such as `u`, `o`, `p.a` and a bare `a(...)`. Nobody can tell what the queue class does or which calls add or cancel requests, and it is hard to build against the standard Volley library. The code should use the library's real public types and methods, and behave exactly as it does now.

The manager keeps one process-wide queue, typed as `u`. `getRequestQueue` creates it lazily with `p.a(appContext.getApplicationContext())`. `addToRequestQueue` takes an `o` and passes it to `a(req)`. `cancelAll(String tag)` calls `requestQueue.a(tag)`. The same short method name is used for both adding and cancelling, which shows how unreadable these names are. From how each one is used, they match Volley's public API:
- `u` is `RequestQueue`.
- `p.a` is `Volley.newRequestQueue`.
- `o` is `StringRequest`.
- The add and cancel calls are `add` and `cancelAll`.

I'll switch the imports and types to those names and change nothing else. The lazy creation stays, the application context stays, and the unused `<T>` parameter on `addToRequestQueue` keeps its signature so callers still compile.

This is not a local fix. `ApiStringRequest` has to extend `StringRequest` and override `getHeaders` and `getParams` where it now overrides `k` and `p`. Its listener types become `Listener` and `ErrorListener`. `RequestManager` needs `setRetryPolicy` with `DefaultRetryPolicy(60000, 0, 1f)` and `setTag`, and its support and Gson types need their real names too (`AlertDialog`, `AppCompatActivity`, `JsonSyntaxException`). Other callers probably need a look as well.

A test should check three things:
- `getRequestQueue` returns the same instance on repeated calls.
- A request passed to `addToRequestQueue` lands on that queue.
- `cancelAll` with a tag cancels only requests carrying that tag.